When the XSLT stylesheet fails to compile, the converter aborts the entire run. It prints a stack trace to the console, and the JSON and HTML outputs are never produced. A failure while applying the stylesheet is already handled more gently: the XML step shows FEHLER and the later steps still run. A broken stylesheet should be treated the same way, with its diagnostics collected, the XML label set to FEHLER, and JSON and HTML conversion continuing.

Right now `factory.newTransformer(xslt)` is called outside the inner try that wraps `transformer.transform`. If the stylesheet has a compile error, the TransformerConfigurationException escapes to the outer catch. That catch only calls printStackTrace, which skips the XML label update and the JSON and HTML steps. The error listener cannot see compile problems either, because it is attached to the transformer only after compilation succeeds. The simplest fix is to move transformer creation and the `setErrorListener` call into the existing inner try. TransformerConfigurationException is a subclass of TransformerException, so the inner catch should pick it up, and the FEHLER reporting then covers both compile and runtime failures. Once that is done, the outer catch for TransformerConfigurationException is dead and its import goes away. The TransformerFactoryConfigurationError catch stays, because failing to obtain the Saxon factory is a different problem.

The listener is set on the transformer, so compile-time messages probably won't reach it. The factory would need the listener set before newTransformer for that, and I should check whether the inner catch reports the exception message itself. A test should feed a syntactically broken stylesheet and confirm three things: the XML label reads FEHLER, the JSON and HTML steps still produce output, and any message dialog shows the compile error. The Swing test helpers for finding components and closing modal messages fit that.